The splash-data handling in StartActivity casts the result of optString back to String before assigning developerUrl and blogUrl. That cast does nothing and makes the code look as if the value might be some other type. Remove it so the assignments read plainly. Behaviour stays the same.

In StartActivity, the splash JSON is parsed into mainObject. When "ac_link" or "privacy_link" is non-empty, its value goes into AppConstants.developerUrl or AppConstants.blogUrl through an explicit (String) cast. JSONObject.optString already returns a String, so the cast is redundant. It is noise that hints at a type question that does not exist. The fix is to drop the cast and leave everything else alone. The null and TextUtils.isEmpty guards stay as they are, and so do the later getJSONArray handling and the catch. This is the same kind of tidy-up going on elsewhere in the project: clearer local names, inlined temporaries, removed pointless accessors.

Behaviour does not change. The same strings are assigned under the same conditions. A test only needs to confirm that non-empty "ac_link" and "privacy_link" values still end up in developerUrl and blogUrl. It should also confirm that missing or empty keys leave the existing values in place.